The picture edit screen cannot be opened through the app's router, so other modules have to know the activity class to reach it. The shared helpers (Preferences, AppConfig, FileConfig, LocationHelper and the popup windows) have moved to Kotlin property style, and the location request now reports a result wrapper instead of a nullable location. This screen still uses the old getters and setters and no longer builds. Register the screen under "/picture/edit", taking the image URI as "picture_uri". Its save, VIP, reward and location behaviour should stay as it is today.

PictureActivity is a plain BaseActivity with no router registration. Its pictureUri field carries a bare @Autowired, which makes ARouter look up the extra by the field name. Everything else talks to the shared helpers through Java-style calls: Preferences.getAccount() and isVip(), AppConfig.getFilters(), FileConfig.getPicturesDir(), LocationHelper.setAllowLocation and getCurrentAMapLocation(). The popup windows are wired with setter calls such as setInputTextCallback, setFilterCallback, setRewardCallback, setVipCallback and setPoiItemV2Callback.

The build breaks because those helpers now expose properties. The other screens in the same change already read Preferences.isVip, Preferences.account and Preferences.locationFormat, and LocationWindow assigns poiItemV2Callback directly. I am converting every call site here the same way, with no wrappers, because keeping a getter shim for one activity would defeat the move.

For routing I am adding @Route(path = "/picture/edit"), following the other activities that are gaining routes, such as "/idPhoto/preview". I am also naming the injected extra "picture_uri" explicitly, so callers pass a stable key rather than relying on the Kotlin field name. Callers will have to put the URI under that exact key. It is worth checking that they use a parcelable extra for a Uri, and that ARouter injection actually runs in onCreate. If no value arrives, pictureUri stays Uri.EMPTY as before.

The location path needs the most care. tryLocation used to hand back a nullable AMapLocation, and null meant failure. It now hands back a result object, so I treat anything that is not OptionSuccess as "定位失败" and read locationDetail from result.data on success. With a smart cast on the OptionSuccess check, the success branch should be able to reach data without a cast, though I should confirm the type parameters line up. The flow itself is unchanged: with no cached location, a press only starts locating, and the picker opens on a later press.

In showLocationWindow I stop asking the window for its AMapLocation and read LocationHelper.currentAMapLocation instead. LocationWindow already stores the chosen POI in LocationHelper before it invokes the outer callback, so the helper is probably the single source of truth here. I keep the null check, because the current location can still be missing when a POI is picked. onDismiss still turns allowLocation off and reopens the watermark window.

The VIP and reward logic keeps its shape. The save launcher saves immediately for VIPs and otherwise offers a reward window if quota remains. The reward callback only sets isObtain, and the VIP callback relaunches through the same launcher. The watermark-edit launcher mirrors this and navigates to "/watermark/edit" with the tag. hasRewardVideoQuota() remains a function call. Other code that starts this screen, such as CameraActivity with REQUEST_CODE, may need to switch to the route, and that still needs a look.

Tests should pin down four things. First, navigating to "/picture/edit" with "picture_uri" fills pictureUri, and omitting it leaves Uri.EMPTY. Second, a non-success location result shows the failure toast without crashing, and a success result shows the detail. Third, picking a POI with a null current location does nothing. Fourth, the VIP, non-VIP-with-quota and no-account branches still route to saving, the reward window or WeChat login respectively.